The storage-permission flow in the settings screen is hard to read and maintain. Its class and method annotations, and the rationale request object, use short, unclear names from an `rc` package. The screen also imports its generated permissions dispatcher from a separate `dispatcher` package. Nobody can tell at a glance which method runs when permission is granted, denied, permanently refused, or needs a rationale. The screen should use the standard PermissionsDispatcher annotations and request API, so the dispatcher is generated normally and the update check's permission handling is clear and reliable.

Right now SettingActivity is marked with `@rc.h_2`. `checkUpdate` carries `@rc.b_2`, `showGoSettingsDialog` carries `@rc.c_2`, `showRationaleDialog` carries `@rc.e_2` and takes an `rc.f_2`, on which it calls `a()` when the user confirms, and `onStorageGranted` carries `@rc.d_2`. All of these take the same pair of permissions, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The `onRequestPermissionsResult` override forwards to `SettingActivityPermissionsDispatcher`, which is imported from `dispatcher`. From position and usage, these map onto the PermissionsDispatcher roles:
- `checkUpdate` is the needs-permission target.
- `showGoSettingsDialog` is the never-ask-again handler.
- `showRationaleDialog` is the rationale handler.
- `onStorageGranted` is the denied handler.
Nothing in the names says so, which makes the flow fragile to edit.

My plan is to annotate the class with `@RuntimePermissions` and swap each method annotation for its real counterpart: `@NeedsPermission`, `@OnNeverAskAgain`, `@OnShowRationale` and `@OnPermissionDenied`. The rationale parameter becomes `PermissionRequest`, and the positive button calls `proceed()` instead of `a()`. I keep method names and permission arrays exactly as they are, because the generated dispatcher is keyed on them. I am not writing the dispatcher by hand or keeping a thin wrapper over the `rc` types. Letting the annotation processor produce `SettingActivityPermissionsDispatcher` is the point: it keeps request codes and callback wiring consistent with the annotations.

The processor places the generated class in the activity's own package, so the explicit `dispatcher.SettingActivityPermissionsDispatcher` import has to go. The existing `onRequestPermissionsResult` call should then resolve without a qualifier. I still need to check the rest of the class for other calls such as `checkUpdateWithPermissionCheck`, and confirm they match what the processor generates. The build configuration probably needs both the PermissionsDispatcher runtime and its annotation processor. Other screens that use the `rc` annotations or a hand-placed dispatcher in `dispatcher` may need the same treatment, and the old types should only be removed once nothing references them.

A test or manual check should confirm four things. Tapping update with permissions already granted runs `checkUpdate` straight away. A first denial that triggers a rationale shows the dialog, and confirming calls `proceed()` and re-requests. A permanent refusal routes to `showGoSettingsDialog`. A plain denial reaches the `@OnPermissionDenied` method. The build must also produce the dispatcher in the activity's package, or compilation fails at the `onRequestPermissionsResult` forwarding call.